The circle indicator view reads its XML attributes (active and inactive style and colour, radius, spacing, stroke width, fade delay) by hard-coded positions in the styleable array. If the attribute declarations are reordered or a new one is added, those positions shift and the view quietly picks up the wrong values. I want the attributes looked up by name so layouts keep working as the declarations change, with today's values and defaults unchanged. The dot-layout code in onDraw also has local variable names that describe the wrong point, and these should say what they actually hold.

The constructor calls obtainStyledAttributes with R.styleable.CircleFlowIndicator and then reads entries at bare indexes 0 through 8, except 3. A comment says those indexes refer to the styleable entries, but nothing enforces it. Android sorts a styleable's entries by attribute, so adding or renaming an attribute in the declaration can renumber everything, and getInt or getColor would then return some other attribute's value. The fix is to use the generated index constants, such as R.styleable.CircleFlowIndicator_activeType and CircleFlowIndicator_activeColor. This is the standard pattern and the constants follow any reordering. Keeping a hand-written table of indexes would just move the same fragility somewhere else.

I map each raw index to the constant that currently holds that slot, so runtime behaviour stays the same. Under that mapping, index 7 is circleSeparation and goes to spacing, index 4 is fadeOut and goes to fadeDelay, and index 8 is activeRadius, which feeds strokeWidth. That last pairing looks odd given the name. It still needs a look against the attrs declaration, but I keep the existing mapping here rather than change behaviour in a cleanup. The defaults stay as they are: white active colour, translucent 0x44FFFFFF inactive colour, radius 4, spacing of three radii, stroke 0.5f, and fade delay 0. I shorten the comment so it only explains the translucent default, since the index note no longer applies.

In onDraw, rightOfLastIndicator is computed as paddingLeft plus twice the radius, which is actually the right edge of the first dot. leftOfFirstIndicator is that value minus the radius, which is the first dot's centre, as the existing comment already says. I rename the first to rightOfFirstDot and compute start from it directly, dropping the misleading intermediate. The arithmetic is unchanged, so each circle is still drawn at start plus iLoop times spacing.

A test should inflate the view with every attribute set to a distinct value and confirm that each field gets the value meant for it. It should also confirm the defaults apply when no attributes are given. A drawing check should pin the first dot's centre at paddingLeft plus radius, with later dots one spacing apart.